The custom deck screen shows nothing from the custom cover categories. The view model exposes a data stream that never receives values, so the fragment never updates. The screen should show one tab per loaded category, and picking a tab should fill the grid with that category's covers.

Right now CustomViewModel declares data as a bare MutableLiveData of MyDecks that nothing ever posts to. loadCustom runs CustomCategoryLoader, which probably fills customDecks, a LiveValue of CategoryCustomDesk lists. The fragment observes data, though, so its observer never fires and the loaded categories never reach the screen. I could give data its own MutableLiveData and copy results into it from the loader. That would mean two sources of truth. Instead I make data a getter that returns customDecks, typed as List<CategoryCustomDesk>. This assumes LiveValue is a LiveData subtype, which I still need to confirm.

The fragment observer has to change to match. It should reset the tabs, clearing both the tab listeners and the existing tabs, so that a second emission doesn't stack duplicates. Then it installs a tab-selection listener that fills the grid from that category and adds one tab per category using its title. The scroll-to-top reset stays in place. An empty list should simply leave no tabs. A test should check that after loadCustom, data emits the same list that customDecks emits, and that observing twice leaves exactly one tab per category.